The fallback case of MfaNavLambda, used for any kind other than 0 and 1, renders the portfolio dashboard's action buttons, which is the wrong screen for this navigation slot. It should render the trade-type section that takes the same onBack and onNext callbacks.

MfaNavLambda is a Function2 that switches on its kind. Kinds 0 and 1 render their own screens. The default branch computes flags3 with b_2.p(1) and calls PortfolioDashboardKt.DashboardActions with onBack, onNext, the composer and those flags. The class comment also names DashboardActions as the fallback. The fix is a swap of the callee. TradeTypeRows.tradeTypeSection takes the same four arguments in the same order, so the callbacks and the flags3 computation can stay exactly as they are. Only the import, the class comment and the call itself need to change. I'm not introducing a new kind value, because callers probably already route to the default branch.

I still need to check that tradeTypeSection expects its changed/default bits to line up with b_2.p(1). I also need to check whether PortfolioDashboardKt still has other users once this import goes away. A test should render the lambda with a kind outside 0 and 1. It should confirm that the trade-type section appears and that its back and next actions invoke onBack and onNext respectively.